The checkout screen's dependency component pulls several objects from the app component through the wrong accessors. LocationManager2, TimeSlotInteractor, RemoteConfigRepository2 and VibratorHelper, plus the event logger on DeliveryTimesHomeFragment, are each taken from an unrelated getter, such as the favorites store, search service, API client, connectivity or notification manager. Each binding should come from the app component accessor for its own type, so that checkout, and the delivery-times fragment in particular, gets the objects it actually needs.

In CheckoutComponent, each small provider class wraps the app component and returns a value through Preconditions.checkNotNullFromComponent. The provider typed LocationManager2 calls getFavoritesStore. The TimeSlotInteractor one calls getSearchService. RemoteConfigRepository2 goes through getApiClient and VibratorHelper through getConnectivity. The members injector for DeliveryTimesHomeFragment passes getNotificationManager() as the event logger. The declared return types don't match the objects these accessors name, so the accessor names are probably just mis-paired. The fix is to point each provider at the accessor for its type: getLocationManager, getTimeSlotInteractor, getRemoteConfigRepository, getVibratorHelper and getFirebaseTracker.

I'm keeping the provider structure and null checks as they are, and only changing which accessor each one calls. Reworking the wiring would widen the scope for no gain. The same mis-pairing shows up in DaggerProductDetailComponent, DaggerSettingsComponent and ProductDetailComponentFactory, so those get matching corrections. The app component interface still needs a look to make sure every accessor I reference exists with the right return type. A test should build the checkout component, inject a DeliveryTimesHomeFragment, and check that the event logger is the app's FirebaseTracker instance. It should also check that each provider returns the same instance as the app component's matching getter.